The set of all package names in StoredAppInfoMapAndAllPackages is typed as `jrb`, a name that says nothing about what it is, while its partner field is already an ImmutableMap. It should be declared as the immutable set type it really is, so callers can read and use it without guessing.

Right now StoredAppInfoMapAndAllPackages has a public `packageNameToStoredAppInfo` field of type ImmutableMap and an `allPackageNames` field typed as `jrb`. The two-argument constructor takes the same two types. It rejects a null in either argument with a NullPointerException naming the field, and it checks the map first. The name `jrb` is unclear, but elsewhere in the project it is used where a map's keySet or entrySet is held, and where a stream is collected with a to-unmodifiable-set collector. So it is probably the immutable set type under another name. I am making the field type and the constructor parameter ImmutableSet and adding the import. The null checks and their order stay as they are.

This rename only makes sense if it is applied consistently. I am doing the same in the other places that still spell the type `jrb`. These include SomeValue, DataFetcherAdapter, ConstantsSupplier, the focus-mode lambdas and the usage query functions. Static helpers such as `jrb.o` and `jrb.r` probably need to become ImmutableSet.copyOf and ImmutableSet.of, but I still need to confirm they really are equivalent.

Constructors or builders that fill this class still need a check. Some casts to `jtb` or `jta` around iteration may remain and should be reviewed.

A test should pin down three things. The constructor stores an ImmutableSet unchanged. A null map throws first, naming the map. A null set throws, naming `allPackageNames`.